The item properties dialog now exposes its shared controls and state under new field names: the mode radio group, the function list and its source names, the include-new-items check box, the pivot field, the tabbed pane used for sizing, and the saved starting choices. The subtotal tab still reaches into the owner under the old names, so it no longer lines up with the dialog. It should use the dialog's current names while building exactly the same tab, with the same layout, starting selections and saved state. Its class comment should also name the right pane.

The subtotal panel builds its section from the top margin downward. It has three radio buttons in a group whose order fixes the indices (0 automatic, 1 none, 2 custom), a multi-select list of function names, and then a check box about including new items in manual filtering. That check box is placed from the bottom: its y is the owner's pane height minus three row heights. All of the panel's state lives on the owner dialog, so the group, list and check box it creates are stored in owner fields. The starting selection is read back into owner fields too. The owner now uses different names for those fields, so the panel has to follow.

The mapping is one to one. The radio group becomes modeGroup, the function list becomes fieldList, and its source array becomes functionNames. The check box becomes optionCheck, the column model becomes pivotField, and the pane used for sizing becomes tabbedPane. The saved starting choices become originalMode and originalSelection. A few of these names don't read naturally to me. fieldList holds function names, and optionCheck is specifically the include-new-items box. But I am matching what the owner declares rather than picking names here, so the panel has to use them exactly. The layout panel is getting the same treatment for its own check boxes and the pane reference, and I'll keep both panels consistent.

The logic stays as it is. Indices come from pivotField.getSelectedIndexes(). If the array is non-null and non-empty and the field is select-all, the mode is 0 and the list is cleared and disabled. If it is non-empty without select-all, the mode is 2, the list gets those indices, and the selection background is set to blue. If it is null or empty, the mode is 1 and the list is disabled and cleared. Afterwards the mode index and the list's selected indices are stored on the owner, and the check box is enabled. Its initial checked state still comes from the pivot field's isDirty(). Every comparison and offset stays the same, so this is a pure rename with no behavioural change.

The one subtle dependency is sizing. The check box's y depends on the owner's tabbedPane already having its final height when this constructor runs, because the filter section is laid out upward from it. The class comment currently names contentPane, so I'll update it to say tabbedPane. Otherwise it would send the next reader looking for the wrong component. Whether the owner really sizes tabbedPane before constructing this panel is something I still need to check in the dialog. If it doesn't, the check box lands near the top.

Other code also reads these owner fields, probably the dialog's OK and change handling. It compares the current mode and selection against the saved originals and reads the check box. Those readers have to move to the new names in step, and I'll search the dialog and its listeners for any remaining use of the old ones. The compiler will catch most of them, but I'd rather find them deliberately.

For tests, I want to build the dialog over pivot fields in each of the three states. For each, I'll check the selected mode index, whether fieldList is enabled, and its selected indices. originalMode and originalSelection should equal those starting values. A null selection array and an empty one should both give mode 1. I also want to check that optionCheck is enabled, reflects isDirty(), and sits at tabbedPane height minus three row heights from the left margin.